Callers who want a colour value from a Slate token or an Android colour resource have to build the ColorValue variants themselves. We want short factory calls on SlateColor for both, with optional alpha. We also want the token type reachable under the other names people use for it.

SlateColor is a Parcelable enum of colour tokens. Its companion object only holds the Parcelable CREATOR, which reads the name back with valueOf. To get a ColorValue today, a caller has to name ColorValue.TokenColorValue or ColorValue.ResourceColorValue directly and pass the alpha. I'll add two companion functions, Token and Resource. Each takes an optional alpha that defaults to null and passes it straight through. Resource's parameter gets @ColorRes, so lint flags non-colour resource IDs; that needs the androidx.annotation import. Putting the functions on the companion keeps the call site as SlateColor.Token(...), with no new top-level type. I still need to check that ColorValue and both nested classes accept these constructor arguments.

For the other names I'll add typealiases, TokenColorValue and SlateColorToken, both pointing at SlateColor. One catch: the top-level TokenColorValue alias has the same simple name as the nested ColorValue.TokenColorValue. Any file that imports both could get ambiguous references, so that probably needs a look. Tests should check that Token and Resource return the right variant, that the alpha is kept, and that it is null when omitted.